The match event popup misbehaves in three ways. After the user dismisses it, for example by touching outside, a new event can vanish well before its display time is up. When the top activity is already finishing, the code still tries to build the dialog on it. And the bold and normal text styling for the scoring or carded team never appears on the team name and score labels. Events should stay visible for their full time after a dismissal, no dialog should be attached to a dying activity, and the side with the event should be shown in bold.

Right now each event added through the show path queues a delayed message with `what == 1` on `handler`, 3500 ms out. When that message fires, `handleMessage` removes the last entry of `matches`, which is the oldest because `showMatch` inserts at index 0. The dismiss listener clears `matches` and nulls the static `dialog`, but it leaves the delayed messages queued. The existing comment even says an empty list can be seen because earlier removal messages are still pending.

That empty-list case is only part of the problem. Suppose the dialog is dismissed while two removals are still pending, and a new event arrives before they fire. The new event adds its own message, but the two stale ones fire first and remove the new entry almost at once, long before its 3500 ms. So after a dismissal, a fresh event can disappear early. The fix is to drop all pending `what == 1` messages in `onDismiss`, right next to `matches.clear()`. Since the list is emptied there, no pending removal has anything left to act on, so cancelling all of them with `handler.removeMessages(1)` loses nothing. I could instead tag each message with its event and remove by identity, but clearing the list already throws away every queued event, so matching message to event adds complexity for no gain. The `size() > 0` guard in `handleMessage` stays as a cheap safety net, and I'll reword its comment so it no longer describes stale messages as expected.

The second issue is the context from `ActivityUtils.getTopActivity()`. Only `null` is rejected today. An activity that is finishing can still be on top, and attaching a dialog to it is at best pointless and probably risks a window error when shown. I'll return early when `context.isFinishing()` as well, using the same path as the null case. The event stays in `matches` and its removal message still fires, so the list doesn't leak. The comment above it needs to mention the finishing case too. Because this return happens before the dismiss listener is set, `dialog` stays null and the next event will try to build again.

The third issue is the typeface calls in the adapter's convert logic. Each one chains `.setTypeface(Typeface.defaultFromStyle(...))` after `setTextColor` with no view id. The helper's `setTypeface` is probably a varargs method over view ids, so a call with no ids most likely styles nothing. That would explain why the colour changes show but the weight never does. I'll pass the same view id that the preceding `setTextColor` targets, across all four branches (host goal, guest goal, host red, guest red), each covering four labels. That way the highlighted side gets `BOLD` and the other side gets `NORMAL`. Setting `NORMAL` explicitly still matters, because recycled rows would otherwise keep bold from an earlier event. I should confirm the helper's signature to make sure these calls resolve as I expect.

Nothing outside this class should need to change. The dismiss listener, handler and list are all local to it. I'll still look at whether anything else posts `what == 1` on this handler, since `removeMessages(1)` would cancel those too.

Tests should cover several things. Dismissing the dialog while removals are pending, then adding a new event, must keep that event in `matches` until its own delay passes. Dismissal must leave `handler` with no `what == 1` messages. With a finishing top activity, no dialog is built, `dialog` stays null, and the event is still removed after its delay. In each of the four event branches, the highlighted side's name and score labels must end up bold and the other side's must be normal, including when a row is rebound.